The in-flight Wi-Fi screen no longer compiles against the current shared UI and dependency-injection libraries. Those libraries have renamed several public APIs that this screen uses: the slot on PageView for the hero, the parameter name on BannerView, the helper that resolves an entry point from a Context, and the user-session check, which is now a function rather than a property. The screen, including its previews, should build and behave exactly as it does today, with nothing visible changing for the user.

Today the screen and the hero preview pass HeroView through PageView's topBarContent slot. The ProTipCard passes its BannerModel to BannerView as model. LoginSkyMilesView resolves DomainEntryPoints with EntryPointProvider.fromContext on LocalContext.current during composition. It then reads userSessionManager().isUserSessionAvailable as a property to decide whether to show PromotionCardView. All five call sites target APIs whose names and shapes have since changed, so the file breaks even though its logic is fine.

I'm making the smallest edits that match the new signatures. PageView now takes headerContent. BannerView wants bannerModel. The entry point comes from EntryPointAccessor.get with the same context and class arguments, and the import changes from di.EntryPointProvider to entrypoint.EntryPointAccessor. The session check becomes the call isUserSessionAvailable(). I'm not going to change the lookup to happen once, even though the existing comment says it runs on every composition; that behaviour is outside this task. The negation in front of the session check has to survive as is, so the promotion is still offered only when nobody is signed in. The second PageView call in HeroViewPreview needs the same rename, or the previews will fail to build.

Other screens probably call these APIs too and still need a look. To verify, the module should compile, the previews should render, and a test should confirm the promotion card appears when there is no session and is hidden when there is one.